Logging in the analytics handlers and the casting listeners goes through an in-house pair of helpers: a tag setter from one of several packages (se, logging) and a LogUtil from another (app.crashlytics, util, diagnostics). The calls are split across two objects and give a fixed outcome word rather than a real log level. We want every one of these spots, starting with the Adjust handler, to log through Timber. The tags should stay the same, and each message should get a level that fits its meaning. Then logs from all of these places come out in one consistent form.

Right now AdjustHandler logs by calling AppLogger.tag("Adjust") and then a separate LogUtil call: logSuccess or logPurchase. This happens in initialize, in event tracking, in ad revenue tracking and in both purchase branches. The Adjust config listeners call LogUtil.logFailure or logSuccess directly, with no tag set first. The same two-step pattern shows up in the Firebase, Facebook and Qonversion handlers and in the Samsung and ChromeCast listeners. There the imports point at different packages for what is meant to be one facility. That is the real problem: there is no single logger, and the "level" is encoded in a method name.

Timber already has the two-step shape. Timber.tag(...) sets a one-shot tag for the next call, so each AppLogger.tag becomes Timber.tag with the same string, and the following LogUtil call becomes a Timber call. I map success to Timber.i, failure to Timber.e and purchase to Timber.d. Where LogUtil was called with an argument, such as request.eventName or the event token strings in the listeners, that text becomes the message. Where it was called with nothing, I pass a short literal like "success" or "purchase" so the line still says something. I considered a thin wrapper that keeps the LogUtil names, but that just puts back the indirection we are trying to drop. Calling Timber directly keeps things uniform across files.

There are a few edge cases. Timber's tag only applies to the very next log call on the same thread. In initialize, Timber.tag("Adjust") sits right before Timber.i("success"), so that pairing holds. In the config listeners, though, no tag is set before the Timber.e and Timber.i calls, so those lines get whatever default tag the planted Tree chooses. That matches today's behaviour of not setting a tag there. Also, Timber prints nothing unless a Tree is planted. I need to check that the application plants one, probably a DebugTree in debug builds, or these lines go silent.

The app.crashlytics.LogUtil import stays in this file. Once these calls are converted it may have no remaining use here, and that needs a look. The sibling files need the same conversion, and where LogUtil was their only use, its import goes. That holds for both Samsung listeners and both ChromeCast listeners. The Timber dependency itself has to be available to every module that touches these files.

A test can plant a recording Tree, drive a handler (for example AdjustHandler.track with a known event name), and check the log that comes out. It should assert the tag "Adjust", the INFO priority and the event name as the message. A similar check on a failure path should pin the ERROR priority, so the level mapping cannot drift.